After opening a promotion's details from the promotions list and then pressing back, recreating the activity (for example by rotating the device) brings the details screen back. The list should stay on screen after recreation. Reopening the details uninvited is confusing and can trap the user in a loop of dismissing them. The details screen still has to show the promotion the user tapped.

Today `detailsRequestEvent` is a plain `MutableLiveData<Promotion>`, and `onPromotionClicked` sets it. The activity probably observes it through `observePromotionDetailsEvent` to open the details fragment. A plain LiveData replays its last value to every new observer, so after recreation the new activity re-subscribes, gets the old promotion again and opens the details once more. The other events in this view model already use `eventLiveData`, which delivers a value only once. Switching the details request to that fixes the reopening.

There is a catch. `PromotionDetailsFragment` also subscribes to `observePromotionDetailsEvent`, and it starts observing only after it has been created. With a one-shot event the activity probably consumes the value first, and the fragment would see nothing. So I keep a separate sticky `selectedPromotion` that is set in `onPromotionClicked` together with the event, and I have the fragment use it through a new `observeSelectedPromotion`. Splitting it this way keeps the navigation one-shot and keeps the displayed data sticky. It also means the fragment still shows its promotion after a rotation while the details are open. The test should open a promotion's details, go back, recreate the activity, and check that the back stack is empty.